On a video record's detail page the tabs read Transcript, Summary, Summary, Links: the chapters page carries the summary's title, so users can't tell the two apart. The chapters tab should be titled "Chapters", while an audio record's tabs stay Transcript, Summary, Links, Notes.

In getPageTitle, FlashMinutesLinkFragment gets its own title, as does the transcript page, but every other page falls through to the else branch. There, a page is called notes if a link fragment sits before it, and otherwise it is called intelligent (summary). The chapters page on a video record comes before the links, so it gets the summary title too. Pages are told apart by where they sit, not by type, so I keep that approach. After the notes check, any page that has a non-FlashMinutesWordRecordFragment before it is the chapters page. The summary stays the one page that has only transcript pages before it.

The notes check must stay first. On an audio record the notes page also has non-transcript pages before it. I also need to add dt_flash_minutes_tab_chapter to StringRes2 and probably add the string resource itself. Tests should pin down both tab orders: audio and video.